In RemoteService, two response-handling paths use generic local names that make the code harder to read. The dev-log response handler calls its parsed settings object `obj`. The module-check path calls its request `dreq`, names its parsed result `obj`, and then returns that variable straight away. Anyone reading these blocks has to work out from context what each variable holds. I'd like the names to say what the values are, and the needless temporary before the return to go away. Behaviour must stay exactly the same: same stored preference keys, same logged event codes, same returned object.

Right now the dev-log handler decrypts the response, builds a JSONObject, and parses it into a DevLogResponse held in a variable called `obj`. It then checks domain, entry, dentry, interval and log level one after another. Non-empty strings are logged with event codes 529, 530 and 531 and stored under "domain_bak", "entry" and "d_entry". A non-zero interval is stored as "devlogin_interval". A non-null log level is written to Logger.level. The module-check path creates a ModuleCheck named `dreq` and sends it encrypted. On success it parses the decrypted payload into a ResourceData `obj`, which it returns on the very next line.

Nothing here is broken. The issue is that `obj` says nothing about what the object holds, and `dreq` is an abbreviation that is easy to confuse with `dresp` a few lines below it. I plan to rename the DevLogResponse variable to `logSettings`, because the fields it carries are logging and endpoint configuration. The ModuleCheck becomes `check`. For ResourceData I will drop the variable entirely and return the parse result directly, since the name was only used to hand the value back.

I am keeping this strictly local. I considered pulling the repeated `PreferenceHelper.getInstance(null).putString` calls into a helper. I also considered renaming `dresp`, `rdata` and `plain_data`, which are equally terse. Either would widen the change and blur its intent, so I'll leave them for a separate pass if anyone wants it. Every condition, key string, event number and call order stays exactly as it is, so the only difference is the identifiers. The renamed variables are locals inside their own blocks. There is therefore nothing elsewhere in the project to update, though I should confirm the new names don't shadow anything in the enclosing scopes. Returning the parse result inline also keeps the existing exception behaviour: a parse failure still propagates to the surrounding catch.

Since this is a pure rename, any existing tests around these paths should pass unchanged. If I add coverage, one test should feed a DevLogResponse payload with all fields populated and assert the stored preference values and the Logger.level assignment. It should also check that empty or zero fields leave the preferences untouched. A second test should confirm that the module-check path returns a ResourceData equal to what parsing the decrypted payload yields.